When a page in the in-app web view has an invalid certificate, the app asks the user with a dialog. Nothing checks what happens when the user taps OK on that dialog, so a later change could quietly let the page keep loading. I want a test confirming that tapping OK does not continue loading the page, so this behaviour stays fixed.

The web view's client probably shows an AlertDialog from onReceivedSslError and decides from the chosen button whether to call proceed or cancel on the SslErrorHandler. No app code needs to change; the gap is coverage. I'll add a test alongside the existing ones: open the page through openInSubActivity with WebViewFragmentArgs pointing at "/company", find the WebView by R.id.web_view, and get its client through Robolectric's shadowOf(webView).webViewClient. Calling onReceivedSslError directly is simpler than loading a real page with a bad certificate, which Robolectric cannot do.

For the handler I'll pass an anonymous SslErrorHandler subclass that overrides proceed and sets a flag. That avoids adding a mocking library just for one callback. I pass null for the SslError. I still need to check that the fragment's handler accepts null; if it reads the error to build the message, the test will crash, not assert. Then I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper with ShadowLooper.idleMainLooper(), because the dialog may dismiss and run its listener through posted messages. The test asserts that proceed was never called. This needs imports for AlertDialog, SslErrorHandler, ShadowAlertDialog and ShadowLooper.